The screen destination class in the utils enums package depends on two helper types whose names are unclear: a single-letter type used as a marker parameter in constructors, and a single-letter class whose static method handles field comparison in equals. This makes the code hard to read and ties it to helpers nobody can identify at a glance. Sibling classes across the project are moving to the standard Kotlin runtime helpers. Screen should do the same, with its constructors and equality behaving exactly as they do today.

Screen is an abstract class with a private no-argument constructor and a public constructor that takes a marker argument and delegates to it. Several nested destinations carry an optional value: DealTicket, AccountOrOperations, OrderHistoryOrFilledOrders, WorkingOrders, Positions and EventLog hold an Integer eventId, and Notification holds a Long id. Each has a three-argument constructor taking the value, an int bitmask and the marker. When bit 1 of the mask is set, the value is dropped and the field becomes null. Each equals method checks the runtime type and then compares the single field using the static method `a` on the class `l`.

The problem is the names, not the behaviour. The marker type `g` and the class `l`, both from the package `c.g.b`, say nothing about what they are. A reader has to guess that `g` is only a tag that separates one constructor signature from another, and that `l.a` is a null-tolerant equality check. The other files in this migration replace these helpers with `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`: `l.a` becomes `Intrinsics.areEqual` and `l.e` becomes `Intrinsics.checkNotNullParameter`. Screen uses only the marker and the equality helper, so it needs only those two imports.

I could use `java.util.Objects.equals` in the equals methods and drop the marker parameter type. But the marker parameter is part of every optional-value constructor's signature. Replacing it with the Kotlin runtime type keeps the constructor shape that callers expect, and it matches PlateStringData, PointerData, OnboardingItem and MarketOperationSide. Using `Intrinsics` throughout also keeps one convention across the codebase rather than two. The marker argument itself is never read, so only its declared type changes.

The main edge case is null. I am assuming `l.a` treats two nulls as equal. `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls equals on the first argument, so two DealTickets with null ids stay equal, as the existing comment promises. Boxed Integer and Long values are compared by value, not by identity, so large ids stay equal when they are boxed separately. The bitmask constructors are untouched, so the null-on-bit-1 rule stays the same. The argument-free screens are described as singletons compared by identity, and nothing here touches them.

Anything that calls these constructors with an explicit type for the marker, or that imports `c.g.b.g` to pass one, has to move to `DefaultConstructorMarker` as well. Callers that pass a bare null probably compile unchanged, though I still need to check them. I should also search the rest of the project for remaining references to `c.g.b`, since a class still using the old helpers would mix two conventions. Other `c.*` helpers that appear elsewhere, such as the string-split and collection helpers in OnboardingItem, are part of the same cleanup but do not affect Screen.

A test should fix the equality contract for each optional-value destination. Two instances built with null are equal. Two instances built from separately boxed equal values, including values outside the small-integer cache, are equal. Different values are not equal. An instance is never equal to a different subclass holding the same id. A test should also check that the bitmask constructor with bit 1 set yields a null field no matter what value is passed, and that with the bit clear the value is kept. Those checks should pass today, so they would also confirm that the switch in helpers changes no behaviour.